With "CashDayInit" enabled, the first visit to the cash box screen on a new day is supposed to open the daily cash-count dialog in the till's currency. Today the dialog opens before the screen knows its currency or currency list, so the count can start in the wrong currency or with no currency at all. For a shop whose base currency is EUR, the forced daily count should open titled as the cash box check with EUR as its prefix. The reminder toast should still appear, and a day already counted should not prompt again.

Right now the view setup checks "CashDayInit" and the "DailyCashBox" + server + yyyy-MM-dd key in "NEW_APP_GLOBAL". If the key is not true, it calls btnCashCheck.performClick() on the spot. That happens before the code that follows it has run, including refreshCashViews(), and before the currency list is subscribed for. The comment there says cashFlowFragment is still null at that point. So the count dialog is built from whatever currency and currencyItems hold at that moment, which is probably nothing useful. That explains a wrong or missing prefix.

I don't want to move the click to one fixed later spot, because two things it needs arrive separately: currency, which is set around refreshCashViews(), and the list, which comes through setCurrencyItems(). So I keep the "needs a count" decision as a pending state and add a small gate that fires once, only when currency is non-null and the items have been handed over. I track "handed over" separately from the list being non-null. A null list is a valid handoff: it lets the picker ask the server, so waiting for non-null would block the dialog for good. The gate is called where the pending state is first set, right after refreshCashViews(), and inside setCurrencyItems(). Whichever call finds everything ready opens the dialog, and clearing the pending state first stops a second one.

For edge cases, setCurrencyItems may run before the view exists, or after the fragment is detached. The gate therefore also requires rootView and getActivity() to be non-null, and it finds R.id.btn_check through rootView rather than relying on a field that may not be assigned yet. The toast still shows at once, and the check of "CashDayInit" and the key is unchanged. I'll rewrite the comment so it says the dialog waits for the currency and the list.

A test should set the base currency to EUR and turn on CashDayInit, then open the cash box from the nav menu and let the screen go idle. It should then assert that the latest dialog exists, that its title is cash_box_check, and that its prefix reads "EUR".